Each time a complex image is downloaded for the form screen, the image loader appears to leave its own background worker threads running after the image has loaded. On a form with several remote images, these threads pile up for as long as the app lives. Every load should clean up after itself, so that the number of loader threads returns to where it started once the images are done.

`AsyncRemoteImageViewLoader.downloadComplexImage` is called once per image with the activity, a target `ImageView`, a URL and two nullable arguments. It probably builds a dedicated Picasso instance for each call, perhaps so it can set its own HTTP client, and never shuts that instance down. Picasso's dispatcher and executor threads carry names that start with "Picasso", so they outlive the load. I'd rather have each call release its instance when its request finishes, on success or on error, than move everything to one shared singleton. A per-call instance keeps whatever per-request setup the loader needs, and cleaning up in both outcomes covers the failed-download case. The loader itself still needs a look to confirm where the instance is created and which callback fires last.

The test should pin down the observable contract rather than internals. I count live threads whose names start with "Picasso", start three loads against the mock bank server on distinct paths, then alternate idling the Robolectric main looper in 50 ms slices with short real sleeps. Picasso delivers results on the main thread but downloads on real threads, so I need both. I stop as soon as the count drops back to the starting value, or after 500 rounds, and then assert that it equals the starting count. Using a baseline instead of zero keeps threads started by other tests from breaking it.